On the phone input screen, tapping next after entering a number should look up the account and open the right screen. A new number trying to log in goes to code verification with a red hint saying it will register. A known number goes to its password screen if it has a password, otherwise to verification. Registering a number that already exists switches to login with a green hint. A new number should be able to register by texted code, set a password, then log in with it.

Today this routing sits inside PaxCallback's big `when`, as case 21 and its helper getPhoneBinderOkCallback. It casts `that` to PhoneInputActivity and `extra` to the phone string, then branches on `mType.value`. It records the switched login type through `PaxPrefs.setLoginType` and opens screens with `launchActivity`. The phone screen's own click handling now lives in its own listener and passes a callback straight to the account lookup, so the branch here probably no longer matches how that screen works. I'm moving the logic into a small callback class next to the login screens and dropping case 21 from PaxCallback, which leaves the other cases alone. A new shared case would keep a magic number in a dispatcher that has nothing to do with login.

The new class keeps the same four outcomes and the same hint strings and colours. It reads the activity's `mFrom` and stores the switched type with `setInternationalLoginType`, so the next screens see "register" or "login" correctly. It builds plain Intents carrying "phone", "extra_hint" and "hint_color", the extras the verify screen reads back. It also dismisses the loading dialog on arrival. I still need to check for other callers of case 21. A Robolectric test should run the whole path. Logging in with a fresh number must land on verification showing the not-exist hint, and the texted code must lead to password entry and then the main screen. After clearing the session, the same number must reach the password screen and log in.